The transfer code (TransferSession and TransferTask) gets its notification manager through an extension function imported from an `extensions` package. That ties these classes to a separate helper module. They should get the manager from the app's own utility code instead. Cancelling, progress updates and channel creation must behave exactly as they do now.

TransferSession calls the imported getNotificationManager extension on the activity in two places. In onPostExecute it cancels the notification by notificationId. In updateNotification it posts the rebuilt progress notification. TransferTask uses the same extension to create the notification channel. The need is to drop the dependency on the `extensions` package and route these calls through the app's own utility class, AppUtils. I'm making getNotificationManager a static-style helper on AppUtils that takes the context, so every call site passes the activity explicitly rather than calling a receiver extension. I could instead write a local extension with the same name. But a plain helper on AppUtils keeps one obvious home for the lookup, and it doesn't shadow the name.

Both files have to switch their import, and I should grep for any other users of the old extension before it can go. Behaviour must not change. The helper should return the system NotificationManager for the given context. A test should confirm that cancel and notify still target notificationId, and that the channel still gets created.